A classroom deep link that carries a non-numeric lesson id or room id crashes the app instead of being turned away. Both ids are parsed as numbers, and a bad value throws out of the route handler. A malformed link should simply decline the route, as a missing id already does.

Today the route handler reads the lesson and room query parameters. When both are non-empty, it passes Long.parseLong of each straight into service.enterClassRoomBySchedule. An empty id already falls through without entering a room. A value like "abc" makes parseLong throw NumberFormatException, which escapes the handler. The comment even admits this. I want that case to return false, so the router treats the link as not handled. The recording-class handlers in the other modules are getting the same treatment, so the behaviour stays consistent.

I am wrapping the existing call in a try/catch for NumberFormatException. A side effect is that the catch also covers the service call itself, so a NumberFormatException raised inside enterClassRoomBySchedule would be reported as a declined route. Parsing into locals first, as one of the sibling handlers does, would be narrower, and is worth weighing. A test should open this route with a non-numeric id and assert it returns false without crashing. It should also check that valid numeric ids still enter the room and return true.